When the cookie store is saved, all existing cookies are deleted first and then the new set is added. If adding fails, the stored cookies are already gone. A failed save should leave the previously stored cookies intact, not an empty store.

Right now the save method in CookieManager builds a list of CookieEntity objects, then calls _entityManager.deleteEntities(CookieEntity.class) followed by _entityManager.addEntities(cookieEntities) as two independent operations. The deletion first is deliberate, so cookies missing from the given store don't survive. But if addEntities throws, the delete has already taken effect and every persisted cookie is lost. The EntityManagerException and generic Exception catches only handle the error; they can't undo the deletion.

I want both steps inside one unit of work. I'll use IEntityManagerTransaction from beginTransaction(), run the delete and add on the transaction, and commit at the end. A rollback in a finally block covers any failure path. On success it runs after commit, so I still need to check that rollback after a commit is a harmless no-op in the transaction implementation. Keeping the delete-then-add order keeps the "exact match" behaviour. A test should make addEntities fail and confirm the old cookies are still stored. It should also confirm a successful save replaces the set exactly.